The MainBinding fields have misleading names: the "Mods" tab is `subtitle`, "Favourites" is `title`, "Tips and tricks" is `footer`, and the tab underlines are called `appbarDivider`, `separator` and `overlay`. Code that uses them is hard to read and easy to get wrong. The fields should be named after the tabs they represent.

MainBinding holds three OutlineTextView tabs plus a View underline for each, and the names have no link to what they are. TipsClickListener dims `subtitle` and `title` and whitens `footer`. It also hides `appbarDivider` and `separator` and shows `overlay` and `container`. That only makes sense once you know `footer` is the tips tab. I'm renaming the fields and constructor parameters to `mods9`, `favourites9`, `tipsAndTricks`, `modsBorder`, `favoriteBorder`, `tipsBorder` and `tipsContainer`, and `icon` becomes `serverButton`. The unkept constructor arguments and the javadoc about them get matching names. A comment alone wouldn't help, because every call site would still read wrong.

This is a pure rename, so behaviour shouldn't move. Every user has to follow: the click listeners, MainScreenTest's `assertTabs`, and the small app-start harness here that prints the three tab labels. DetailFragment's binding gets the same treatment, and DetailTest moves to `title`, `description`, `image` and `closeButton`. The existing tab tests should pin that each click leaves exactly one white tab and one visible border.